The category override repository no longer builds against the rest of the project. The override model is now a Java class, so named arguments and the data-class copy are gone. The DAO has moved packages. Entity mapping, the cloud API type and the sync settings store have all changed. The repository needs to work against these types again, with no change in behaviour. Hiding a category should still save locally and reach the cloud. A pull should still clear local overrides the cloud no longer lists, and delete their rows once nothing non-default is left.

Today the repository is written against types the project no longer offers. It talks to RalvaVoApi, reads settingsFlow from a ProfileSetting, maps rows with toDomain and CategoryOverrideEntity.fromModel, and imports the DAO from app.store. It builds CategoryOverride with named arguments and calls copy on it as if it were a Kotlin data class. The current counterparts are CloudApi, SyncSettingsStore with syncEnabledFlow, toDomainModel, ChannelMapper2.fromModel, and the DAO under app.dao. The override model itself is now a Java class. Most of the work is rewiring these references. The logic of syncOverrides, saveOverride, pushOverride and the visibility helpers should stay as it is.

The Java model is the awkward part. It has no copy, and named arguments do not work on Java constructors. I could rewrite every copy call site as a full positional constructor call. That would spread an eleven-argument ordering across the merge, the cleanup branch and the update paths. I'd rather add one private extension named copy that has the same parameter names and defaults (each defaulting to the receiver's own value). The existing call sites can then read exactly as before. It has to list every field, including sortOrder, externalPlayerMode and the List<*>? channelOrder, in the constructor's positional order. Getting that order wrong would silently swap booleans such as hidden and blocked, so I'll check it against the model.

For fresh overrides, I plan to use the model's short constructor that takes a mask, a long, the playlist id and the category id. A mask of 0 should give every optional field its default. Where the old code passed updatedMillis = System.currentTimeMillis(), I'll pass bit 1024, which as I read the model stamps the current time. I still need to confirm that meaning of the bit in the model before relying on it, and I'll leave a short comment at those sites so the magic number is explained. The CategoryOverrideRequest also loses its named arguments. Its positional order has to match playlistId, categoryId, customName, hidden, blocked, favoritesOnly, sort mode, pin.

syncSettings.syncEnabledFlow.first() has to yield something that still answers isPushEnabled(SyncTarget.SETTINGS). That needs a look when I swap the store in, because the early return that keeps changes local depends on it.

There are edge cases in the pull cleanup. A local row the cloud no longer lists, and which is not in preserveCategoryIds, is copied with customName, hidden, blocked and favoritesOnly cleared. PairingUi.isDefaultQuery then decides whether the row is deleted or upserted. That check ignores customName but looks at sortOrder, channelSortMode, channelOrder and externalPlayerMode. So the extension must carry those fields through unchanged, or a row with a custom channel order could be deleted by mistake. On merge, a category with no local row starts from the mask-0 default before the cloud values are applied.

A test should cover the whole path. It should create the repository with a real Room DAO, the CloudApi against a stub backend, a SessionManager and a SyncSettingsStore, and log in. It then hides "news" on playlist "p1" through setOverrideVisibility, and asserts that the cloud reports exactly (p1, news, hidden). Next it runs syncOverrides for the local profile with a cloud list containing only a hidden "sports" and an empty preserve set. The local keys should then be just sports, hidden. That last check shows the news row reverted to default and was deleted rather than kept.